Our TLS client accepts the server's certificate without checking that it names the host we connected to. As long as the chain is trusted, any certificate gets through. The client should reject a certificate that does not name the requested host, in the same way HTTPS clients do, so a trusted certificate issued for another name cannot be used.

Right now SslSocketFactory builds its SSLSocket with factory.createSocket(server, port) and then only sets the read timeout and TCP_NODELAY. The handshake validates the certificate chain against the trust store but never compares the certificate against `server`, so the host name plays no part in the check. I could verify the name by hand after the handshake, reading the session's peer certificates and matching the subject alternative names. That would duplicate matching rules the JDK already has, and it would run only after the connection is established. Instead I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The handshake only starts on first I/O, so setting this right after createSocket still takes effect, and a mismatch surfaces as an IOException.

In the test class, the overTls helper needs to take a host as well as a port. The existing tests keep using "localhost", which should still pass if the stub's certificate names localhost, as it probably does. The new test connects to the TLS port using the loopback IP literal from InetAddress.getLoopbackAddress() rather than the name. An IP literal only matches an IP SAN, so a certificate issued only for localhost should be refused, and the test expects an IOException.